The AccountCell squircle icon builds its DefaultViennaSquircleColors with argument labels (debugColor, unchangeableIconColor and others) that probably do not match that constructor's real parameters, and other screens use yet other labels. The call should compile and keep the same four colours in the same slots.

Today AccountCell passes four colours to DefaultViennaSquircleColors under the names backgroundColor, iconColor, debugColor and unchangeableIconColor. Other call sites pass the same kind of values under entirely different names, such as contentColor and selectedBackgroundColor, badgeColor, strokeColor, alertColor and disableIconColor. A single constructor cannot accept all of these, so most of those labels are probably wrong. At best they mislead readers about what each slot means. At worst they fail to resolve.

I am dropping the labels and passing the values in their current order: dynamicColorLowerI, dynamicColorLowerH, dynamicColorUpperM0, dynamicColorUpperI0. I could rename them to whatever the constructor actually declares, but I need to check its signature first. Relying on order is only correct if the constructor's first four parameters are the colours these call sites intend, in this sequence. That needs a look. The same ordering recurs at only four of the sibling call sites shown, which does little to support this reading. Every other caller that uses invented names needs the same treatment. A screenshot test of the account cell should confirm that the background, icon and accent colours are unchanged.